ThirdLoginActivity, like many other screens, inherits from a generic BaseActivity that takes a view model type. We also have a separate BaseViewModelActivity meant for exactly that role. Having two parallel base classes for view-model screens is confusing. Every view-model-backed screen, including third-party login, should inherit from the one view-model base, with no change in how the screens behave.

Right now ThirdLoginActivity extends BaseActivity<ThirdLoginViewModel> and overrides getLayoutId to return R.layout.activity_third_login. BaseViewModelActivity<VM : BaseViewModel> already declares an open lateinit mViewModel and pulls in ViewModelProvider, so it is the natural home for view-model wiring. It currently extends a plain, non-generic BaseActivity, though, and that sits awkwardly beside the generic one the screens use. I am moving BaseViewModelActivity onto a separate plain base so the names stop overlapping. Then I can point every view-model screen at BaseViewModelActivity. I prefer that to keeping the generic BaseActivity and dropping BaseViewModelActivity, because the latter name says what it does.

Here the edit is only the import and the supertype. I still need to check that getLayoutId and any other overrides in this activity line up with members the new base declares, and that ThirdLoginViewModel satisfies the BaseViewModel bound. Many other activities, and GridPagingFragment, need the same switch. A test should open the third-party login screen and confirm the view model is ready before first use. It should also confirm that login and user events are still delivered as before.